The personal-screen view model launches its two network calls, the profile fetch and the profile update, through single-purpose request and callback classes. It checks its callback arguments with a helper whose name is unclear. The result handlers now take plain Kotlin function callbacks and read the shared ApiResult2 type. The view model should hand them a request whose result has that type. Both calls should reuse the shared suspend request functions and the shared handlers, and the arguments should be checked with standard Kotlin parameter checks. Behaviour should stay the same: success publishes the data and then calls onSuccess, and anything else calls onError.

Today loadPersonalInfo passes launchInViewModelScope a LoadPersonalInfoRequest, a LoadPersonalInfoSuspend and a LoadPersonalErrorSuspend. The update path passes a QueryPersonalListRequest built from tag, category and languageId, plus a QueryPersonalListSuspend and an InvokeContinuation. Each of these request classes is a one-off. The update path also null-checks onSuccess and onError through u300780.Oo, whose meaning is unclear. PersonalStateCoroutine and PersonalLoadContinuation now take Function0 callbacks and cast their input to ApiResult2, checking for Success. ReportProfileCoroutine now returns an ApiResult2 through ApiHolder.request, so its output matches what those handlers expect.

I'll make the request step a Function1 over a Continuation, which is how a Kotlin suspend function looks from Java. For the fetch, that is a method reference to FetchUserInfoLauncherKt::fetchUserInfo, which probably takes only the continuation. I still need to confirm that it also yields an ApiResult2. Its handler becomes PersonalStateCoroutine. Its error path becomes InvokeContinuation over onError, the same as the update path. For the update, I'll use a lambda that calls ReportProfileCoroutineKt.ReportProfileCoroutine, with PersonalLoadContinuation as the handler. I'm not keeping thin per-call wrapper classes, because the shared suspend functions already hold the request logic, and new wrappers would only repeat it.

A Java lambda can only capture effectively final locals. The default-argument branches reassign parameters, as the `limit & 16` branch does for onError, and probably do the same for tag, category and languageId. So I'll copy those three into final locals named gender, birthday and areaCode. They keep the same positional order the old request used. Null filters still pass through unchanged, and ReportProfileCoroutine leaves null fields out of the map and sends the area code as "area_codes". The u300780.Oo checks become Intrinsics.checkNotNullParameter with the same messages. The import list changes to match, and the old request and suspend classes may be left unused, which needs a look.

Tests should check three things for both calls. A Success result sets personalData before onSuccess runs. A non-success result calls only onError. A thrown failure reaches the InvokeContinuation path. For the update, a test should also check that null gender, birthday or areaCode values are left out of the request parameters.